In StarFillRunnable, the field and constructor parameter names hide what they hold. The one called ratingValue is really ceil(rating), and partialFill is the actual rating. A comment has to explain this, and readers easily confuse the two. The names should say what each value is, so the fill and rotation checks read correctly. Behaviour must not change.

Right now the runnable keeps a double called ratingValue that holds ceil(rating), and a float called partialFill that holds the raw rating. In run(), the star whose index equals ratingValue gets setPartialFilled(partialFill) and every other star gets setFilled(). A second check, index == partialFill, starts the rotation animation. That only fires when the rating is a whole number. The names say the opposite of the contents, so the explaining comment reads like a correction. I'll rename them to ceil and rating in the fields, the constructor parameters and the assignments, and reword the comment so it describes the logic directly.

This is a pure rename, and the parameter order and types stay the same. So whatever creates StarFillRunnable, probably RotationRatingBar, should need no edits, though I'll look at those call sites to confirm they pass ceil third and rating last. Any test should pin down unchanged behaviour: at a fractional rating, only the ceil star is partially filled and nothing rotates. At a whole rating, the star at that index rotates.